The hora page's panel for the current hour does not reliably show that hour's planet picture or a short explanation of the planet. Users should see both: the ruling planet's image and a line such as "A … hour, ruled by …." for each hour.

Today DailyContentTest opens the hora page through the talledor://showhorapage link, checks that it is a HoraActivity, waits for the hours, and then only checks the tvDate text and the previous/next day controls. Nothing checks the current hour's panel in layoutDescriptions. So the planet picture in imagePlanet and the explanation in txtDescription could be missing or empty and no test would catch it. The fix belongs in the code that fills that panel. That code still needs a look to see where the image and text come from, and probably the data for each hour as well.

In the test, the image may load after the hour list appears. So I poll with Launch.runUntil until imagePlanet exists and has a drawable, giving it 5_000 ms, instead of asserting once. For the text, I match the pattern "A \w+ hour, ruled by \w+\." rather than an exact string, because the current hour depends on when the test runs. The test should pin down both parts: the picture is present and the explanation has that form.